WidgetRefreshCallback's onClick still uses the old dorvonix list types (AnimationListAdapter, SwipeItemHolder, getCurrentShimmer, getItemHolder). The list and its adapter now use the support RecyclerView types, so this callback no longer fits them. It should keep hiding the gesture hint on every shown GestureViewHolder, using the current API.

Right now onClick gets the adapter through owner.getCurrentShimmer() as an AnimationListAdapter. It loops i from 0 while i is below adapter.getCount(), and fetches each SwipeItemHolder with owner.listView.getItemHolder(i). Any holder that is a GestureViewHolder gets hideGesture(). The rest of the module is moving to BaseListAdapter and RecyclerView.ViewHolder. The owner now offers getMessageAdapter(), which returns a BaseListAdapter. So this file has to follow.

I keep the loop shape and the null and instanceof checks. Only the types and calls change. The count becomes getItemCount(), and the holder lookup becomes findViewHolderForAdapterPosition(i). That lookup returns null for positions that are not laid out, so the existing null skip still matters. I could walk getChildCount() and use getChildViewHolder, the way the arrow helpers in AdListController now do. But iterating adapter positions keeps the existing comment accurate and the behaviour unchanged. A test should check that every visible gesture holder is hidden and that off-screen positions don't throw.